Several flow fragments register their LiveData observers in subscribeUI with the fragment itself as the lifecycle owner. One example is the booking detail screen, with its offline-close, charge point, environment settings and Bluetooth token observers. When a fragment's view is destroyed and recreated, for example on back navigation, these observers are not removed. Each recreation adds another copy, which can fire stale work against a view that no longer exists, or act twice on the same result. Observers should live only as long as the fragment's view.

In this fragment, subscribeUI observes viewModel.call, chargePointsListOutput(), environmentSettings() and bluetoothTokenOutput using `this` as owner. That ties each observer to the fragment instance, not to its view. The callbacks touch the UI directly: setLoading(false), showErrorDialog(), and openVehicle() on a token error. So an observer left over from a destroyed view can act on UI state that is gone. And if subscribeUI runs again for the new view, which I expect but should confirm, every emission is handled once per stacked observer. In the charge point and token paths, that could mean starting charging or opening the vehicle more than once.

The fix is to pass viewLifecycleOwner to every one of these observe calls. LiveData then removes the observers when the view is destroyed. I prefer this to removing observers by hand in onDestroyView or guarding with flags, because it is the standard owner for UI-bound observers and needs no extra state. I should check that subscribeUI runs only after the view exists, since reading viewLifecycleOwner earlier throws. The same swap is needed in InsertNumberFragment, BeforeGoingOutFragment, VehicleConditionFragment, FlowChoiceFragment, FreeFloatingFragment and TerminaRicaricaFragment. Comments there that describe fragment-scoped observers will become wrong and should be updated.

One edge case: LiveData replays the latest value to the new observer after recreation. A plain Result such as bluetoothTokenOutput may then re-trigger its action, unlike the event-wrapped charge point output in FreeFloatingFragment. A test should recreate the view and assert that each emission invokes its handler exactly once.